MergeFunction's dispatch cases still reach their collaborators through short, opaque type and member names. Examples are ww2 with field d, rw2 with field h, a20.N and a20.F, hb0, kz2.c(), and ua3 with fields a and f. Readers cannot tell what the traversal-index comparison, the serializer lookup, the sheet-state case or the text-field scroller case actually operate on. These cases should use the descriptive names that the rest of the codebase is adopting, and neighbouring files should agree with them. Behaviour must not change: comparison results, serializer resolution, null handling and returned values must all stay identical.

MergeFunction is a single Function2 that switches on a case index. Several of its branches reach into classes whose names say nothing. Case 12 casts both arguments to ww2, reads the configuration from field d, and looks up SemanticsProperties.TraversalIndex in that configuration's map h. A missing value is treated as 0.0f, and the result is the sign from Float.compare. Cases 13 and 14 resolve type-argument serializers with a20.N and then find a parametrized serializer with a20.F, passing an hb0 built from the argument list with tag 3 or 4. Case 15 calls c() on a kz2. Case 20 reads a.h() and f.getValue() off a ua3.

The cause is purely one of naming, so the fix is a rename and not a restructure. From how each member is used, I give them names that fit that use. ww2 becomes WrappedSemanticsNode, with config in place of d. rw2 becomes WrappedSemanticsConfiguration, with values in place of h. a20.N becomes SerializerLookups.typeArgumentSerializers, and a20.F becomes parametrizedSerializerOrNull, which fits because case 14 checks its result for null. hb0 becomes ElementClassifier. kz2 becomes WrappedSheetState, with currentValue() in place of c(). ua3 becomes TextFieldScrollerPosition, with offset and orientation in place of a and f.

I am deliberately not tidying the surrounding logic while I am in here. I keep the getClass() null checks, the boxed zero used as the fallback, the `leftValue == null ? zero : leftValue` form next to the inverted `rightValue != null` form, and the integer tags 3 and 4. Changing any of these would mix a behavioural edit into a rename and make review harder.

A rename has to reach every user of these names. kz2 is used elsewhere. ComposeDeliveryScreen has a kz2 actionSink field and a matching constructor parameter. springOffset takes a kz2 owner and reads owner.e.i.h(), which becomes draggableState.offsetState.offset(). Both need to switch to WrappedSheetState, and the field names inside that class need to line up with them. The other renamed types probably have callers in further files, and I still need to go through those. The declarations themselves must be renamed in the same step so that everything compiles together.

Because nothing functional changes, the tests should pin down the existing behaviour. For case 12, they should check that a missing TraversalIndex on either side compares as 0.0f. They should check that -0.0f orders below 0.0f and that NaN orders above everything, as the existing comment states. For cases 13 and 14, a null type or null argument list should still throw NullPointerException, and case 14 should still return null when no serializer is found. For case 20, the returned list should still pair the offset float with whether the orientation is Vertical.